The calendar dialog's select handler still depends on the app's own CalendarDate type, an unclear C0() call, and ClickFeedback.feedback. Other code is moving to standard date handling. The handler should fit that move and still pass today's date when no day has been tapped.

Right now CalendarSelectListener.onClick does three things. It calls ClickFeedback.feedback on the button's context. It calls dialog.C0(), which I read as closing the dialog, though the name is unclear. Then it fills a null selectedDate with CalendarDate.today() and hands it to dialog.dateCallback. CalendarDialog is changing its selectedDate field to org.threeten.bp.LocalDate, and its change listener now builds the date with LocalDate.of. So assigning a CalendarDate here would no longer compile.

I'll use LocalDate.now() for the fallback. I'll call dismiss() explicitly, since that is the standard DialogFragment method, and switch to ClickFeedback.perform, which is probably the renamed feedback entry point. That rename still needs checking against the feedback class.

The null-means-today rule has to stay, because the change listener never fires for the initially shown date. The dateCallback must also be set before any click, or the call throws. DateCallback.onDateSelected probably needs to accept LocalDate as well.

A test should pin down two cases. Clicking without a tap should deliver today's LocalDate and dismiss the dialog. Clicking after a tap should deliver the tapped date, with the month stored 1-based.